Notification delays reported by the measuring consumers are unreliable. Each message is stamped with a System.nanoTime value, which has no meaning outside the process that produced it. As a result, delays across processes or machines come out as nonsense. Stamps should be wall-clock milliseconds, so that delays are comparable and reported in ms.

Right now Event.createMessage puts a "creation-timestamp" attribute on each notification, and its value is System.nanoTime(). A comment even points this out. nanoTime is measured from an arbitrary origin inside each JVM, so a consumer in another process that subtracts it from its own clock gets a meaningless delay. I'll switch the stamp to System.currentTimeMillis(). That is comparable between hosts, assuming their clocks are synced. The consumers' output then has to change from "delay=D ns" to "delay=D ms". I think the consumer that computes the delay needs updating too, so that it subtracts a current-millis reading; I still need to check that.

In MeasureTest, I'll update the class comment and the regex in the end-to-end check so they expect "ms". I'll also add a focused test. It builds a message with createMessage, wraps it in a new Event, and asserts that getTimeStampInMillisecond is within 60 seconds of currentTimeMillis. A nanoTime value would almost never fall inside that window, so the test pins the clock choice without being flaky. Separately, EventPublisher currently leaves localAddress null when the localhost lookup fails, which would then throw. Falling back to the loopback address fixes that.